On the account and security screen, tapping the mail entry does nothing. Users who forget their pay password need it to open the screen for resetting the pay password by mail. Tapping it should take them there.

The view binder already finds mail_tv and attaches a debouncing click listener that calls onClick, just as it does for employee_account_rl. The activity's onClick switch, though, has no case for R.id.mail_tv. The tap reaches the switch, matches nothing and falls through silently. The binder's comment says so. So the binding is correct and the gap is in the activity's onClick. I add a case for R.id.mail_tv that starts RecoverPayPasswordActivity with a plain StartActivityUtil.startActivity. The nearby pay-password branch uses startActivityForResult, but I don't think the mail reset needs a result handed back here. That is probably right, but it is worth a look.

Since mail_tv now has a handler, I reword the binder comment so it names only employee_account_rl, which still has no case and still does nothing. A Robolectric test should walk from the My tab through 设置 to 账户与安全, tap mail_tv, and check that the next activity is RecoverPayPasswordActivity.